The WeChat account prompt calls the ad coordinator's `protectAction` using the parameter names `token` and `active`. The coordinator's parameter names are expected to change, and these calls should keep building and behaving the same when they do.

Right now the prompt turns ad protection on and off with two calls. It calls `AdDisplayCoordinator.protectAction` with `token = protectionToken, active = true` just before suspending in `suspendCancellableCoroutine`. In the finally block, after detaching the dismiss listener and dismissing the dialog, it makes the same call with `active = false`, and then it clears `visible`. Because both calls name their arguments, they stop compiling whenever the coordinator renames those parameters. I pass `protectionToken` and the boolean positionally instead. Behaviour stays the same, and the calls still run in the same order and places.

I could also switch to whatever the new parameter names are. That would tie this file to them again, so I prefer positional arguments. The risk with positional arguments is order. I still need to check that the coordinator keeps the token first and the flag second. The token is probably not a Boolean, so a swap would most likely fail to compile rather than misbehave quietly. Other callers of `protectAction` probably need the same treatment. A test should confirm that protection turns on while the prompt is showing and turns off again whether the prompt completes or is cancelled.